When the degrade interceptor redirects a route to a fallback URI, it only swaps the postcard's URI. The navigation still goes to the original destination, so degrade rules have no effect. The redirect should actually send the user to the degrade target, and a target that cannot be resolved should stop the navigation cleanly instead of failing silently.

Right now `DegradeInterceptor` looks up `pureUri` in `CaiRouterManger.getInstance().getDegradeRoutes()`, logs the hit, calls `postcard.setUri` with the redirect and continues. By the time interceptors run, ARouter has already completed the postcard, so its path, group, destination and type belong to the original route. Changing only the URI leaves all of that in place, and the navigation lands on the old page. I need to set the path from the redirect URI and derive the group from the first path segment, between the leading slash and the next one. Then I call `LogisticsCenter.completion` again so the route metadata is refilled for the new target. Recompleting in place seems simpler than cancelling and starting a fresh navigation from inside the interceptor, which would also run the interceptor chain a second time.

Edge cases: a redirect with a null path makes the `path.indexOf` call throw a NullPointerException, and a single-segment path with no second slash makes `indexOf` return -1 and `substring` throw. A target that is not registered makes `completion` throw as well. All of these should reach `callback.onInterrupt` and return, so `onContinue` is never called as well. A test should check that a degraded URI opens the redirect's destination, and that a malformed or unknown redirect interrupts the navigation.